Two problems with the Instagram fetch screen. When two copies of it are open, stopping one can swallow the results meant for the other, so a shared link never shows its post. Also, if the server accepts the connection but never answers, the user waits indefinitely. Each screen should show its own results, and a silent server should end with the usual "no result" message instead of an endless wait.

`isStarted` and `resultPending` in instaapi are static, so every instance of the screen shares them. When one instance goes through onStop, it clears the shared started state. A fetch finishing in a different, visible instance then sees the screen as stopped and parks its results. Nothing ever shows them. Making both fields instance fields fixes this, because each screen's lifecycle then governs only its own fetches. I'll reword the comment that says they are shared. The button timestamp stays shared deliberately, and I'm not touching it.

In the fetch task, only the redirect connection gets `setReadTimeout` and `setConnectTimeout` of 5500 ms. The first connection keeps the defaults, so a server that never replies hangs the task. I'll set the same 5500 ms timeouts on the first connection right after the request method, and update the redirect comment to match. When following a redirect, I'll also disconnect the first connection before replacing it, so it isn't left open.

Tests should pin down both fixes. One should open two screens, stop the first while the second's request is held, then release it and confirm the second lists the post. Another should use a held path that never answers and check that the "There is No result to show. please try Other Link!" toast appears with no dialog left up.